Stamp, frame and light images that are not yet on disk get downloaded, but the loading progress does not always finish. The completion is reported under a key the loader works out again from the prefix, directory and URL, and that key does not always match the one the caller registered. A failed save even reports an empty key. Also, picking a light image that has to be downloaded first tells the caller it failed, even though the bitmap arrives. Downloads should be counted under the caller's own key, and a successful pick should report success.

Both loading paths in `StampImageLoader` build a `progressKey`. If `imageStore.hasFile` says the file is already there, they report under that key. Otherwise they call `downloadImage`, which gets no key. The download callback then guesses one again: `prefix + dirName` plus "thum" or "url", based on whether the URL contains "/thum". `ImageUrlSaveTask` makes the same guess from `res.getUrl()`, the URL of the response rather than the one the caller passed in. If the save throws, it returns an empty string. The progress listener probably counts one result per registered key. Any difference in the guessed key then leaves an entry that never settles, and the overlay stays open.

Making the guess smarter would keep two places that have to agree on one key format, and it would still depend on what the response URL looks like. I would rather pass the caller's key along. `downloadImage` gets `progressKey` as a final parameter so the anonymous callback can use it. Both call sites pass it. The failure branch logs it and reports it unchanged. The save task gets it in the argument slot that used to hold the URL, so I don't need a new constructor shape.

Inside `ImageUrlSaveTask.doInBackground`, the result starts out as that key, so it comes back whether or not the save works. When `saveBitmap` throws, I set the same `failed` flag the download callback sets. That way the failure is reported under the right key instead of as an empty one. How `onPostExecute` reads that flag and the returned key still needs a look. It probably calls `reportResult(failed, key)`. A header-based `fileName`, `dirName` and `prefix` still feed the save. Only the key source changes.

There is a second problem in the task whose `onPostExecute` hides the "@indicator" loading. It calls `resultCallback.onResult(true, result)`. The callback's first argument is a failure flag: the light-pick callback reads it as "failed", together with a null check on the bitmap. So every bitmap that gets delivered is labelled a failure. That should be `false`, and the null bitmap should stand for the failure on its own.

The test I want covers the light case. Wait until light "1" is stored, delete its file from the `light_1` directory, and call `loadLightImage("1", …)` through the editor's `dataStore`. Then check that the callback reports no failure and a non-null bitmap. Alongside this, `ImageLoader.getInstance` is being changed to build a new loader when the context differs, so a new screen doesn't keep using a finished loader. A small test should check that a second activity gets a loader bound to itself.